The inbox view offers a "send by mail" action, but sendMail() is empty, so choosing it does nothing and the user gets no feedback. The selected inbox files should open in the desktop's mail program as attachments to a new message. Download progress should be shown, and the user should be able to cancel it. Any file that could not be attached or handed over should be reported, the same way print, save and open already report failures.

Right now sendMail() in InboxView has an empty body. The model side probably already has a mailFiles(selection, monitor) call reachable through m_presenter. It downloads each node to a temp file, builds one mailto link with attach= entries and launches it. It returns the nodes it could not process and can throw InboxModel.BadResponseException. So the view only has to run it with progress and report the outcome. I'll follow the pattern of the other actions. A ProgressMonitorDialog on the active shell gets its title from "Inbox_View_Download_Progress_Shell_Title". It runs forked and cancellable. getSelection() is captured before the runnable starts, so the job does not read the selection while the work runs. A bad response goes to showBadResponseError(). InvocationTargetException or InterruptedException gets wrapped in a RuntimeException.

The not-processed list goes through showNotProcessedNodesDialog. That dialog switches on the Process enum, so I add MAIL to the enum and a case that sets the title-area message from "InboxView_Mail_Error_Message". Without the case, the message would fall to default and stay null. That key, plus the model's "InboxModel_Error_Mail_Temp_File" and "InboxModel_Error_Mail_No_Program", still need entries in the message bundles.

A test should check three things. A failed temp download is listed as not mailed. If no mail program takes the link, every attached node is listed. Cancelling launches nothing.